The invite screen tests do not yet check two things a user relies on. The first is that choosing the email option sends a message whose text ends with the invite link. The second is that a space's invite screen shows that space's own join link in the copy field, not the network's. If either one regresses, people get invites they cannot use, so both should be covered.

The current tests in InviteFragmentTest confirm that the copy field shows the link and that a tap copies it to the clipboard. In the space case, they confirm the phonebook row appears and can be tapped. Nothing checks what the email option hands off. Nothing checks which link the space variant displays either. The copy field could wrongly show the network link and the space test would still pass.

For email, I find the TextView whose text matches R.string.invite_email_title. I walk up the parents until I reach the view with a click listener, the same way the space test finds its tappable row. Then I click it and read the next started activity through Robolectric's shadowOf. It is probably a chooser, so the real intent sits under Intent.EXTRA_INTENT. I assert that its EXTRA_TEXT ends with a space followed by the link. I check only the ending so the wording before the link can change freely.

For the space, I wait with idleUntil until a TextView shows the server base URL plus "join/200?ref=1", then assert it exists. Loading is asynchronous, so looking just once could fail even when the screen is correct. This probably also needs shadowOf and assertTrue imported if they aren't already.